The send-OTP fragment's data binding class does not build in this app. It imports the R class from another app's package and looks up view ids through an `R.NavActionIds` holder instead of the standard `R.id`. Many of its overrides and the framework calls it makes use short names such as `a()`, `m()`, `w()`, `y()` and `K()`, which do not match the AndroidX data binding API. Because of this, the screen cannot be inflated or bound. The class should compile against `com.evnemex.app.R` and the real `ViewDataBinding` API, and the binding behaviour should stay the same.

The class extends SendOtpBindingBase. Its static block registers the included `input_text_error_layout` and builds a SparseIntArray of view ids to binding indices 4 through 9. At runtime it binds a mobile-number EditText two ways against the view model's `J0()` LiveData, sets that field's background from an icon LiveData, and toggles the included error layout's visibility from `m0()`. The logic is sound. What breaks is every name it talks to the framework through. The R import points at `com.starbucks.in`, which is not this app's package. The ids are read from `R.NavActionIds`. The overrides are declared as `a()`, `K()`, `m()`, `w()` and `y()`, and the calls go to `d`, `G`, `H`, `o`, `B`, `f`, `q` and `u`. None of these match InverseBindingListener, ViewDataBinding, LiveData or the binding adapters.

The cause is a consistent name mismatch, not a logic error, so I will rename without restructuring. I switch the import to `com.evnemex.app.R` and map every view id through `R.id`. The other binding in this set, OtpVerifyBinding, is being moved to `R.id` the same way, so both stay consistent. Each short name maps to its framework counterpart:
- `onChange` for the inverse listener
- `setLifecycleOwner`, `executeBindings`, `hasPendingBindings` and `invalidateAll` for the overrides
- `notifyPropertyChanged` and `requestRebind` for the property notification
- `getValue` and `setValue` on LiveData
- `safeUnbox`, `executeBindingsOn` and `mapBindings` as the static helpers
- `getTextString`, `setText`, `setTextWatcher` and `setBackground` for the adapters
- `getRoot` for the included binding's root view

A rename is enough because each call already has the right arguments and arity for its counterpart.

I also need `setVariable`. ViewDataBinding declares it abstract, so the class cannot compile without it. The app has no BR ids, so the override returns false, matching the new ItemProductMenuBindingImpl and FragmentBlogRecentBindingImpl. I will leave `N`, `J`, `L` and the view model's `J0`, `m0` and `Z0` as they are. Their meanings are unclear from this file and they are probably declared on the base class or view model, so they still need a separate look.

The flag handling must not move. The masks stay exactly as they are:
- 0x61 sets the background.
- 0x62 sets the text.
- 0x60 reinstalls the watcher and inverse listener.
- 0x68 sets visibility.

`invalidateAll` still assigns 0x40, not ORs it, and still invalidates the included error binding before requesting a rebind. The constructor still ends in `invalidateAll`, and I will update its comment to name that method. `hasPendingBindings` still checks its own flags under the lock and asks the included binding only when those are clear. `executeBindingsOn(errorLayoutBinding)` still runs on every pass, whatever the flags hold.

In the inverse listener, a missing view model or a null LiveData still drops the value. With `setValue` this must happen on the main thread, which the listener already does.

A test should first confirm the class compiles and inflates with `R.layout.input_text_error_layout` and `R.id` entries at the indices the constructor casts, including index 8 as ShimmerFrameLayout. It should then check that editing the mobile number writes the text into `J0()`, and that a change in `m0()` sets the error root's visibility. Two more checks: `setLifecycleOwner` reaches the included binding, and `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`. Finally, `setVariable` should return false for any id.